This playlist manager service no longer builds against the shared playlist model and the support library's local broadcast class. The playlist, its loader and its expander have been renamed across the app, and the sibling playlist managers have already moved to the new names. This one still uses the old names and an unclear short alias for broadcasting. It should build again and use the same vocabulary as its siblings. Loading, expanding, saving and error reporting should keep working, and the same broadcasts should still go out, so the screens that listen for them keep getting updates.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets that object through a static call named `a(this)` in `onCreate` and sends every intent through a method also named `a`. That covers the loaded, load-failed, expanded, saved and error intents. The names are unclear, and the type does not match what the sibling managers use, which is the support library's `LocalBroadcastManager` obtained with `getInstance` and sent with `sendBroadcast`. I'll move this file to that same type and those calls. Each intent is still built and filled exactly as before, so receivers should see no difference apart from the type that delivers them.

The larger cause is the playlist API. The siblings now construct `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` instead of `title`. They call `read` and `write` on the loader instead of the older open, load or save names, and they check `isFailed` where this file still calls `hasFailed`. The expander's result comes from `build()`, not `getPlaylist()`. I'll follow those names rather than add shims on the model, because the other managers are already written against them and a second set of names would only split the vocabulary.

The expander setup needs the most care. Today this file copies `order`, `repeat`, `trackIndex` and `trackPosition` from the loaded playlist onto the expander. The siblings instead copy metadata such as `artist`, `imageUrl`, `album` and `genre`. Here I'll copy `shuffleMode`, `repeatMode`, `artist` and `imageUrl`. The two modes probably replace order and repeat. The track index and position are no longer copied at all, so I still need to check that the expander and model really dropped those fields. If they didn't, I need to make sure playback position is kept somewhere else, and not lose it without noticing. Whether `album` or `genre` should be carried here too, as in the siblings, also needs a look at the expander's fields.

The load path should behave the same. `loader.read` runs, and a cancelled or failed loader makes the method return null. That null leads `onHandleIntent` to report either cancelled or not loaded, while the status set by the load, such as STALE or NOT_FOUND, still rides in `EXTRA_STATUS` on the failure broadcast. The save path calls `loader.write`, sets SAVED and calls `broadcastSaved`, the same as today. The expand path still sends EXPANDED first and only then moves the status toward saving. That ordering must stay, because listeners rely on seeing the expanded id before the save begins.

Other code may still use the old names. `onDestroy` in this class likely checks the loader's and expander's state with their older predicates. In the siblings those became `isPending`, `isRunning` and `isCancelled`, so I need to check this file's version and adjust it if the compiler flags it. The stale-age check probably reads a loader timestamp field and converts with something like `toPlaylist`, so those calls need the same scrutiny. Any other caller of the old expander fields in the project has to move as well.

A test should drive each intent path with the local broadcast manager and assert the intent each one sends. It should check the action and extras on the loaded, load-failed, expanded, saved and error intents, including the filename, the playlist id and the status name on failures. It should check that an expanded playlist keeps the source's name and its shuffle mode, repeat mode, artist and image URL. It should also confirm that a failed loader read returns null and ends in the not-loaded status.